In MajorVipFragment, two spots that work out where to put a new row in mLocalDataList keep that position in single-letter variables. The school horizontal-scroll block uses `i`. `updateGoodsList` uses `n`. In the school block, `i` sits next to loop counters named `j`, and in `updateGoodsList` the loop itself uses `i`, so it is easy to mix up the insert position with the loop index. I want both positions to have a clear, descriptive name, and the nearby comment example to match. Behaviour must stay the same. This is purely a readability cleanup.

Both places work the same way. They pick a fallback position, scan mLocalDataList for an anchor view type, and then insert a VipEntity at that position. In the school block, the fallback is the list size. The header loop sets the position to j + 1 when it finds "major_vip_school_header", and a new "major_vip_school_hor_scroll_view" entity is added there only if vipEntity is still null. In `updateGoodsList`, the fallback is 2, or the list size when the list has fewer than 2 items. The loop sets the position to i + 1 on the first "major_vip_ad", and the "vip_goods_recycler" entity is inserted there. The trouble is only naming. In `updateGoodsList` the loop counter is `i` and the position is `n`. In the school block the position is `i` while the loops use `j`. Either way the reader has to track which letter means what.

I'll call the variable `insertIndex` in both places. That says what it is for and gives the two methods the same vocabulary. I'm keeping the loop counters `j` and `i` as they are, because short loop indices are normal, and renaming them would add churn without making anything clearer. I also won't pull the two scans into a shared helper. Their fallbacks and anchors differ, and that would be a structural change rather than a rename. The comment in `updateGoodsList` says "an ad at index 3 gives n = 4", so it has to say `insertIndex` too, or it will point at a name that no longer exists.

Since these are local variables, nothing outside the methods is affected. I only need to make sure every read and write inside each method is renamed: the initial value, the conditional reassignment, and the final `add` call. If a test exists or gets written, it should confirm the positions are unchanged. The goods row should land right after the first ad, at 2 when there is no ad, or at the end of a list shorter than 2. A missing scroll-view row should go right after the school header, or at the end when there is no header.